The SOCKS5 credentials code reads and writes its stored password through a separate secret-specific storage call, while the other code that keeps values in the platform store (such as the device id) uses one general key-value access. The credentials should go through that same single way of reading and writing platform-stored values, with unchanged behaviour.

Socks5CredentialsProvider reads the "socks5_password" entry in two places, when returning existing credentials and in readStoredCredentials, and writes it once after generating a new hex password. All three go through PlatformStorage.readSecret and storeSecret. The code that uses the platform store alongside this, such as the "hwid" device id, calls PlatformStorage.get and set. I am moving these three calls to get and set so the provider follows that one access path. The other option is to keep the secret-specific pair next to the general one, but that leaves two ways to reach the same store. Whether readSecret and storeSecret are still needed anywhere else needs a look before anyone removes them.

The key stays "socks5_password". The takeIf rules also stay: an empty password counts as absent, and a password counts only when the username is non-empty. I still need to confirm that get reads the same backing entry that storeSecret wrote, or users with saved credentials would get new ones. A test should check that a password stored with set is returned by readStoredCredentials, and that an empty password or an empty username gives null.